RecommendForYouActivity and DetailActivity currently receive the play-history DAO from the injector, but both screens now need a connection to the music service instead. Their injection should hand them the app-wide music service client, so these screens can reach the service and stop depending on play-history storage directly.

Right now injectRecommendForYouActivity and injectDetailActivity each pull the event view model from the singleton AppComponent, then assign playHistoryDaoProvider.get() to a playHistoryDao field on the activity. Both activities have probably been reworked to talk to the music service client instead of reading play history themselves, so the injector has to fill the new fields. I keep the event view model injection as it is and swap only the second assignment, using component.musicServiceClientProvider.get(). For RecommendForYouActivity the field is serviceConnection, and for DetailActivity it is albumHelper. The names differ but share a provider, so each field's type needs a look to confirm it accepts the client.

Since this injector is written by hand, the activity fields have to match exactly. The playHistoryDao fields on both activities should go, or at least stop being relied on. Other inject methods in this class may still use playHistoryDaoProvider, so I leave the provider in place. A test should inject each activity and check that serviceConnection and albumHelper are non-null and are the same instance the provider returns, if that provider is scoped as a singleton.